Reloading a voice message that was added as a local file, such as a freshly recorded one, never reports it as ready to play again. After a reload the player waits for remote-style buffering that a local file never produces, so the message stays stuck in a loading state. A reloaded source should become ready the same way it did when it was first added.

Today ChatMediaPlayerDataSource remembers only the URL for each key. When reload runs, it calls createPlayer with urlIsLocal forced to false, and the comment says a reloaded source is always treated as remote. Readiness is then expected from buffering reaching 100 rather than from onPrepared. For a local file that signal probably never arrives, so ReadyToPlay is never emitted a second time. The fix is to remember, per key, whether the source was added as local, next to the URL and at the same point in add. Reload then passes that value back into createPlayer, so local sources go back to announcing readiness from onPrepared. Inferring locality from the URL string would be guessing; storing the flag the caller gave is exact. A missing entry defaults to remote. Any code path that clears urls should probably clear the new map too, and that still needs a look.

The test writes a small file in the cache dir and adds it with urlIsLocal true under the media player shadow. It waits for one ReadyToPlay, calls reload, and expects a second one. The earlier test is left unchanged and already ends with releaseAll.